The album screen now hands the photo grid just an album id, and the grid reads that album's photos from the media store itself. Our test picture provider ignores the selection and returns every picture, so a test cannot check that an album's grid shows only its own photos.

Right now `query` in `Pictures` builds a `MatrixCursor` and filters rows in only one way. If the last path segment is all digits, it keeps the row whose `_ID` matches. Otherwise it returns every row. The `selection` and `args` are never read. `PhotoActivity` now asks for `BUCKET_ID + "=?"` with the album's id as the only argument, so against this fake it would list every picture in every album.

I am not writing a general SQL parser for a test double. The only selection the app code sends here is the bucket one, so a non-null selection is treated as bucket_id=? and `args[0]` is compared with the row's `BUCKET_ID`. That test is then combined with the existing single-id check. The comparison uses `equals` on the stored value, so fixture rows must hold the bucket id as a String, since a Long would never match. Any other caller that passes a selection still needs a look, because it would be misread as a bucket filter. The sort argument is still ignored, so results come back in fixture order. A test should open one album and confirm that the grid holds exactly that bucket's pictures.